Logging calls across the app are inconsistent. Different screens use LogUtil.debug, LogUtil.d, LogUtil.json and LogUtil.e. This news-collection fragment still calls LogUtil.debug. Every call site should go through one consistent logging entry point so that logging behaves uniformly across the app.

This fragment logs twice through LogUtil.debug. The first call is in loadData, which logs only when isPrepared and isVisable are both true. The second logs the request params just before the post call. Other screens also call LogUtil.d, LogUtil.json and LogUtil.e for the same kind of message. LogUtil is probably being narrowed to a general log method plus an error method. Once that happens, the old debug name may stop existing and this file would fail to compile.

The fix is to switch both calls to LogUtil.log with identical message strings. The alternative would be to keep debug as an alias inside LogUtil. I'd rather not, because the aim is one name everywhere. No control flow changes, and the visibility guard stays exactly as it is. The same renaming has to happen in the other fragments and activities. I still need to check that LogUtil.log accepts a single String. There is little to unit-test here. The main check is that the project compiles and no references to debug, d or json remain.